In the value lists, picking the "N/A" entry for a column does not find the rows where that column is empty. The search looks for the literal text 'null' instead, so counts and the other lists come back wrong. Picking N/A alone should find the rows where the column is null. Picking N/A together with real values should find rows matching any of them. Separately, selecting or clearing all values on a keyword-search list should do nothing harmless rather than fail, since such a list has no values to pick.

In getCriteria each selected value is wrapped in quotes and joined with commas. For a null value the current code appends the null reference as is, which becomes the text "null" inside quotes. The criteria therefore compare the column to the string 'null' and never match rows where the column is actually null. SQL needs "is null" for that, so a null can't sit in the quoted list at all. I'll skip null values while building the list and only note that one was selected. Then I'll choose the wrapper from the count of real values: a plain "=" for one, "in (...)" for more than one, and nothing for none. The trailing comma is trimmed only when there is at least one real value. If a null was selected, I add "column is null" on its own, or wrap the whole thing as "(... or column is null)". Without the parentheses the "or" could leak into whatever other lists add to the where clause. The early "no criteria" return must also not fire when only N/A is selected. The block between trimming and wrapping, which handles a value that was never determined, still needs a look to be sure it behaves with a count of zero.

selectAll, and the method that returns the selected values, call getValues() without checking the result. A keyword-search list probably returns null there, so both would then lock on a null _values. I'll return early instead: an empty array from the one method, and a plain return from selectAll.

A test should select only the N/A age and expect "age is null". It should then add a real age and expect "(age = '40' or age is null)", and check that the state counts and the row count follow.